The network configuration page that allows empty public names accepts a table prompt through setTablePrompt, but that text may never reach the page, so the user does not see the instructions above the node table. The prompt should appear on the page as a visible label, and a test should hold that in place.

The test class for OiNetConfigEmptyPublic covers grid editing. It types a public name on one row, types a private name on the last row twice (first "nod3-priv", then "node3-priv"), and leaves another row's public name empty. Nothing checks what setTablePrompt does. Sibling pages such as OiDynamicXYSpreadTable show their prompt as a MultiLineLabel, so I expect this page to do the same. Its setter probably needs a look to confirm that it updates or adds that label and does not just store a field.

The test I want builds the page, calls setTablePrompt("Enter the node names."), and checks that some MultiLineLabel found by PageDriver.findAll has exactly that text. I use anyMatch and not the first label because the page may hold other labels and their order is not something to pin down. It needs no frame, so nothing has to be closed. The test needs imports for assertTrue and MultiLineLabel. In the editing test I drop the misspelled first entry and keep the single edit of "node3-priv". Typing a cell twice is not what that test is about, and the assertions still hold on the final text.